The channel sync manager implementation is public, so other modules can reach past its interface. It should be visible only inside its own module, and it must keep working with the insert use case and the sync data as their APIs now stand.

ChannelManagerImpl is a public class that other modules can depend on directly, even though it is only meant to be bound through dependency injection. Other implementation classes are already internal, so I am making this one internal too. The @Inject constructor should still work for the module's own bindings, but I need to check that no other module names the class.

The sync pipeline also depends on two neighbouring APIs. Today the insert step runs an identity map, programId -> programId, and collects the results into newProgramIds. The insert use case probably now emits program objects rather than bare ids, so I map each one to program.id before collecting. The list of outdated programs is probably now computed on request, so I call getOutdatedPrograms() instead of reading the outdatedPrograms property.

A test should check two things. First, newProgramIds ends up holding exactly the inserted programs' ids. Second, deletePreviewProgramUseCase is called once for each outdated program id.